Each ViewModel that observes bookmarks copies the same code. It keeps its own bookmark Disposable, disposes the old one before it subscribes again, and registers the new one for cleanup. The copies are easy to get wrong and can drift apart. The wanted outcome is one shared way to replace a ViewModel's bookmark subscription, with the same behaviour in every screen.

Right now ViewAllStoriesViewModel, HomeViewModel, StoryViewModel, SearchViewModel, TagDetailsViewModel, RelatedStoryViewModel and AuthorDetailsViewModel each declare a private bookMarksDisposable. They dispose it before subscribing to commentUseCase.observeBookMarks(), then add the new one to disposables so it dies with the ViewModel. The logic is the same everywhere, and each copy needs its own Disposable import. I'd rather move it into BaseViewModel as a single helper, keepBookMarksSubscription, that takes the Disposable returned by subscribe. Each call site then only wraps its chain, and it keeps its own consumers and schedulers.

The helper has to dispose the earlier subscription before it stores and registers the new one. It probably should also drop the old one from disposables, so repeated reloads don't pile up dead entries in the composite. That needs a look when I write it. A test in BaseViewModel should check three things: calling the helper twice disposes the first subscription and keeps the second active, and onCleared disposes the second.